The vigilance activities each decide that a data exchange failed by comparing the "oRes" result extra against a bare literal 2. That value is also the fallback when the extra is missing. Nothing ties it to what the service means by an error, so the code is hard to read and easy to get out of sync. The failure value should be named once and shared by every receiver, with behaviour unchanged.

In the flood-vigilance activity's response handler, I read "oRes" with a default of 2 and show the communication-error dialog when the result equals 2. Either way, retrieveData runs afterwards, so any data already held is still shown. The same literal shows up in the Bison Futé detail and list activities, the Vigimeteo map, and the Buldair map. Every one of them relies on 2 meaning failure and on 2 being the fallback for a missing extra. The danger is that the service and its receivers drift apart.

I want a single error code defined on VigilanceService, since that is the class producing the result. Each activity should then reference it both as the getIntExtra default and in the comparison. Keeping the same constant for both preserves the rule that a missing extra counts as a failure. I'll also update the comments so they name the code. A test should pin down three cases for each receiver: an explicit error code shows the dialog, an absent extra shows it too, and any other value does not.